The AppStart screenshot test starts the app by hand. It builds SplashActivity, idles the looper, reads the next started intent and builds that screen itself. Other tests need the same "start the app as a user would" step, so that step should live in one shared place, and AppStart should use it instead of keeping its own copy. The test also always writes its screenshot to a fixed "target" folder. It should be possible to send the PNG to a different build directory, with "target" kept as the default.

Today AppStart picks a community if one is given. It then builds SplashActivity with Robolectric and idles the main looper for 3000 ms. After that it takes the splash's next started intent, resolves its class name with Class.forName, and sets up that activity. It later prints the screen's simple name from the resolved class, renders the decor view at 480×800 and writes the PNG to target/screen.png. The launch-and-follow-the-splash logic is generic, and other tests will want it too. TestSupport is where the shared helpers already live, so I'm moving that logic into TestSupport.startApp().

startApp idles only 2600 ms, enough to get past the splash's 2.5 s delay. It asserts that an intent was actually started, so a splash that opens nothing fails with a clear message rather than a NullPointerException. It also wraps ClassNotFoundException in an AssertionError. With that in place, AppStart just takes the activity it returns.

Since the local screen class no longer exists, the printed name comes from activity.getClass().getSimpleName(). For a plain setup() this should be the same class the intent named. AppStart's imports of Intent, SplashActivity, Robolectric and Duration then drop out. The shadowOf and Looper imports stay, because the 50-iteration idle loop still uses them.

For the output path, I read a "build.dir" system property and fall back to "target". That keeps the current behaviour when nothing is set, while letting a build hand in its own directory. Whatever passes that property, and whether that directory exists when the test runs, still needs a look. The test should still pin down the same things: the splash hands off to a real screen, that screen's texts are printed, and a PNG lands in the chosen directory.